On the add-member screen, the pre-selected contacts can't really be deselected. If I uncheck one and then scroll far enough to load more contacts, it comes back checked. Scrolling quickly at the bottom of the list can also ask for the same page twice. When the server answers with nothing usable, the user gets a blank or unhelpful toast instead of an error. The same toast problem affects the member update on that screen. I want my unchecks to survive paging, each page fetched once, and a clear error message in both cases.

When a page request succeeds, the callback walks `checkContactBeanList`, calls `setCheck(true)` on every entry and puts it into `mAdapter.getCheckMap()`. Only then does it call `parseData`. This runs on every successful response, not just the first one. So a preset contact the user unchecked after page one is written back into the check map as checked when page two arrives. The comment above the field says this is intended ("after every successful page load"), but for the user it undoes their choice.

My fix is to merge the presets only when `PageStart == 1`, and to update the field comment and the inline comment to match. Presets still stay checked even when they are not on a loaded page, because the first merge puts them in the map by id. I have to confirm where `PageStart` is advanced. It is probably inside `parseData` or after it. If the increment happened before the callback runs, the check would never match and the presets would never be merged. Any pull-to-refresh that resets `PageStart` to 1 would merge them again, which seems acceptable for a fresh list, but I still need to check whether such a path exists.

The second problem is the scroll listener. When the list goes idle with the footer progress bar visible and the row count passes the `PageSize` test, it calls `getContactMemberTask()`. Nothing stops a second idle event from doing the same thing while the first request is still in flight. I'll add an `isLoadingMore` flag. The listener sets it just before starting a request, and the callback clears it. It must be cleared in `onFailure` and in the `finally` of the response handler. If either spot is missed, one failed or unparsable page leaves the list stuck with no way to retry. I'm choosing a plain field over checking whether the progress dialog is showing, because the dialog is also used for other calls and says nothing about paging. The initial load does not go through the listener, so it never sets the flag. Clearing it there does no harm.

Third, in both the page callback and the update callback, the else branch runs whenever `baseTaskBean` is null or its code is not 200. When the bean is null, it calls `getMessage()` on null. The resulting exception is caught and `msg` becomes the exception's message, which may be null, so the toast is empty or meaningless. I'll guard both places so a null bean yields "error". That is the same fallback `onFailure` already uses when there is no exception.

A test should cover four things. First, a preset contact the user unchecks stays unchecked after the second page loads. Second, two idle-scroll events close together produce exactly one request for the next page. Third, after a failed or malformed response, a later scroll fetches that page again. Fourth, a null response body shows "error" and still closes the progress dialog, both when loading contacts and when updating members.